The viewer level-up info dialog can't be opened from a plain host such as a bare AppCompatActivity. Today it depends on a broadcast-scoped injection component, so it fails or never gets its dependencies outside a broadcast. It should open anywhere the app's services are registered, list a badge per viewer level, and dismiss on OK.

Right now onAttach calls broadcastComponent().inject(this) before super.onAttach. That ties the dialog to whatever broadcast-scoped graph the host supplies, and an ordinary activity probably doesn't have one. I'll instead resolve dependencies from the app-level component via Injector.get(context). The ImageLoader comes straight from component.get. The view model is built through ViewModelProvider with a Provider lambda that constructs LevelsViewerLevelUpInfoViewModel from the LevelRepository, turned into a factory with toViewModelFactory. Going through ViewModelProvider instead of constructing the view model directly keeps it retained across configuration changes. I keep the assignment ahead of super.onAttach so the existing comment about field order still holds.

A test should set viewer levels on, register a GlideImageLoader in the service locator, and show the dialog from a bare AppCompatActivity. It should wait until the groups list fills in, then assert that the ranks read "v1" and "v2". Clicking sns_btn_ok should then remove the fragment.